The test comments in AddExpenseActivityTest start with "Job 15", "Job 16" and "Job 17". These are internal tracking labels that mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and accurate once those labels are gone.

Three tests in this class open with comments that mix a job number with a description. addExpenseSavesTheReceipt covers filling the form through its picker and dialogs and saving. editOpensFilledAndUpdateSaves covers opening a stored receipt and updating it under the same id. previewShowsImagesAsOnePdf covers turning attached images into one PDF. The numbers point to a work list a reader of the test file probably doesn't have. They also go stale or mislead once that list changes. The description after each number already says what the test proves, so I only need to drop the "Job N:" prefix and keep the rest word for word.

This is a comment-only edit. No test code, annotation such as the Config shadow, or assertion changes, so the behaviour the tests cover stays the same. Other test files may carry the same kind of label. I should look for those and clean them the same way so the style is consistent. No new test is needed.